The new-sale screen cannot save a sale. The view model has no submit action, and the helpers that load the customer, set up the form, create a sale and update a sale reach for state and dependencies the view model keeps private, so they do not build against it. The customer and form-setup steps at start-up also never actually run. Saving should work for both new and edited sales. An amount that is not above zero should be refused with "Enter an amount" on the relevant field. A part payment for a new sale should also need a valid item description.

Today NewSaleViewModel keeps every piece of form state behind private flows: the customer name and phone, amount received, total cost, item bought, payment status, sale timestamp, events, search, date, time and the submitting flag. Its repositories, date formatter, tracker and interactors are private constructor properties. The coroutine helpers in app.transactions.coroutines are written against that view model. CustomerDetailsContinuation, UpdateTransactionCoroutine, createTransaction and GetTransactionCollector read and write viewModel.customersRepository, transactionsRepository, sabiDate, customerPhoneState, saleTimestamp and similar members. None of these are reachable, so the helpers and the view model don't fit together. Some imports also point at packages that probably no longer hold those types, such as v9.StringFormatter and the transaction-loading import.

There is also a quieter bug in init. The launches wrap CustomerDetailsContinuation(...) and SetUpFormCoroutine(...) without calling them. These are classes with a suspend invoke operator, so the coroutine only builds an object and finishes. The customer details never load and the form is never set up. Both launches need the trailing call. The date flows read sabiDate.now as a property; it should be called as now().

I'll give the helpers what they need without moving their logic back into the view model. The dependencies they use become internal rather than public: updateSaleInteractor, createSaleInteractor, sabiDate, transactionsRepository, mixpanel and customersRepository. That keeps them inside the module. For state, I'll add read-only properties that return the backing mutable flows. The helpers assign to them; CustomerDetailsContinuation, for example, sets customerNameState.value. Exposing read-only StateFlow would not be enough for that. Passing every flow and dependency into each helper as parameters would also work. It would mean much more churn across several files, and the helpers already take the view model whole.

The missing piece is onSubmit. It first checks amountToPay with amountValidator.isPositiveAmount. If the amount fails, the error "Enter an amount" goes on the total-cost field when editing or when the status is PaymentStatus.PART. Otherwise it goes on the amount-received field. Then it returns without doing anything else. A new part-payment sale must also pass validateItemBought, or it stops there. Only then does it set _isSubmitting to true. It then launches either UpdateTransactionCoroutine for an edit or createTransaction for a new sale.

A few edges need care. The update path casts transactionId to String, so it throws if an edit somehow has no id. Editing should always carry one, but that assumption lives in the helper. Nothing in onSubmit resets _isSubmitting, so whoever finishes the save probably has to clear it on success and on failure; that still needs a look. The checks run in a fixed order: the amount first, then the item description. A zero amount on a part payment therefore shows only the amount error. The create helper's no-customer branch calls transactionsRepository.createSaleOffline with an empty customer id, and that call needs to line up with the repository.

Tests should cover each branch of onSubmit. A zero amount on a new full-payment sale should mark amount received and leave isSubmitting false. The same amount when editing, or on a part payment, should mark total cost instead. A part payment with an invalid item description should create nothing. A valid new sale should reach createSaleInteractor, and a valid edit should reach the update path. Separately, starting the view model with a known customer id should fill the customer name and phone, which proves the continuation is now invoked.